The work-station list fragment that shows all of a user's stations no longer fits the shared list-fragment base class, the work-station activity, or its layout binding. Those were reworked: the adapter-type pairing, the list lifecycle hooks, the empty-state flag, the refresh entry point, the activity's station-selection method and the header view in the activity layout all have new names. The fragment should again compile and behave as before. Tapping a station still selects it, the hint and list container still show only when there is more than one station, and a community change still reloads the list.

Today this fragment overrides `onListReady`, `getExtraAdapters` (returning an empty `BinderItem` array) and `shouldShowEmpty` from `BaseListFragment`, and calls `refreshList()` when an `UpdateMyCommunityEvent` arrives. Both the item-click listener and `openWorkStation` call `showWorkStation` on `WorkStationActivity`. The global layout listener reaches into `ActivityWorkStationBinding` for `listHeader` and `listContainer`. It shows them only when the count is above one and sets the container height to `(count - 1) * dp2px(90) + 62`.

The need is purely a matter of keeping up with renames elsewhere. The base list class now works with `TypeBinding` instead of `BinderItem`. It expects `getBinderPairs`, `setupListeners` and `showEmptyImage`, and exposes `onRefresh` as the reload entry point. Other fragments such as the content tab list and the new country-code, ad-history and collection-record lists already use `TypeBinding` and `getBinderPairs`. The activity method is now `selectStation`, and the header view in the activity layout is bound as `hintView`. Until this fragment follows suit, overrides with the old names stop overriding anything, and calls to removed members fail to compile.

I could add adapter shims with the old names in the base class, but that would split the API in two. Every other subclass is moving to the new names, so I simply rename in place. I keep the method bodies identical: same empty binder array, same `true` for the empty image, same visibility rule and height formula. The only observable difference should be none.

There are edge cases to check. `setupListeners` may not be called at the same point or frequency as `onListReady` was. The body adds a new `OnGlobalLayoutListener` each time it runs, so I need to confirm it is invoked once per view creation, or listeners will pile up. The `@Override` annotations help here: if any base name is still wrong, compilation fails instead of silently losing the hook. I also need to confirm that `hintView` is the same header element `listHeader` was, not a different hint. The layout listener's casts of `getActivity()` are unchanged, and the fragment is still tied to `WorkStationActivity`. `onRefresh` should reload from the first page just as `refreshList` did, and that still needs a look in the base class.

For verification, the build passing is the first check. Beyond that, I want a test or manual check of four things. Tapping a station routes to `selectStation` with that item. The hint and container are hidden with one station and visible with two or more, with the height growing per extra item. An empty result shows the empty image. Posting `UpdateMyCommunityEvent` triggers a reload.